Users who upgrade from a very old database version (1 through 17) end up without the attachment, diary-attachment map, payment transaction and prime subscription tables. Features that use those tables then fail on those installs. The upgrade path for these versions should leave the schema complete.

In onUpgrade, the cases fall through. Versions 1 to 17, however, run dbVersion23(db) and then break. The comment says plainly that none of the steps from case 24 onward run for them. Whatever tables the later cases create therefore never appear for these users. The attachment, diary map, payment and subscription tables probably come from those later steps, so old installs end up missing them.

I could remove the break and let the old versions fall through into case 18 and beyond. That would rerun steps that dbVersion23 probably already covers, possibly ALTERs or creates that fail when repeated. The narrower fix is to call AttachmentMaster.getInstance().onCreate, DiaryAttachmentMapMaster.getInstance().onCreate, PaymentTransactionDAO.onCreate and PrimeSubscriptionDAO.onCreate right after dbVersion23 and keep the break. I still need to check whether the later cases add anything else those users would also miss. I also need to confirm these onCreate methods build the current schema and don't clash with tables that dbVersion23 may already create. The comment needs updating to match.

A test should upgrade a database from each of versions 1 and 17 and check that all four tables exist.